The gallery screen's binding class can't take its view model through the generic data-binding path. Code that assigns layout variables by id, rather than by the typed setter, is ignored: the view model never arrives and the screen stays unbound. Its constructors also take an unclear `ce.la.e` type instead of the standard data-binding component. The binding should accept the view model by variable id and use the standard constructor type.

GalleryActivityBindingImpl takes `ce.la.e` as the first argument of both constructors and passes it on to mapBindings and the superclass. What that type is, is unclear. The binding framework hands generated bindings a DataBindingComponent, so I'll switch both constructors to that type. Any callers that construct this class directly probably need to pass a DataBindingComponent (or null) too, and I still need to check them. The class already has setViewModel, which marks `mDirtyFlags` 0x2 and calls requestRebind. It has no setVariable override, though, so a caller that uses the generic ViewDataBinding.setVariable with the view model's id gets false and nothing happens.

I'll override setVariable so that when `variableId == BR.viewModel` it casts to GalleryViewModel and sends it through setViewModel, returning true. Any other id returns false, as the contract expects. Routing through setViewModel, not setting the field directly, keeps the dirty flag and rebind request in one place. This needs `app.res.BR` to define `viewModel`, which I should confirm. A wrong object type will throw ClassCastException, which matches normal generated bindings. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false and leaves the field unchanged.